The news-details download action still reports its analytics through the old metrica event and prepares the app through `viewModel.openApp`. The rest of the news-details flow is moving to the new analytics events and to the settings-based app preparation. This action should be migrated the same way so its reporting and install behaviour match the neighbouring handlers.

At the moment `newsDetailsDownloadCoroutine` reads `newsItem` and `app` from state and asserts that both are non-null. Before preparing the app it sends a `NewsDownloadEvent` with the news title and package name. It then calls `viewModel.openApp.prepareApp` and hands the result to `emitEffect`. The sibling handlers are switching to the new analytics namespace: the view event becomes `NewsShown`, and the save handler now calls `viewModel.settings.installApp` in place of `openApp`. Leaving this handler on the old event class and the old `openApp` entry point would make it inconsistent with them. It would also break the build if those old types go away.

The change is small. I import `NewsAppInstallClicked` from `app.analytics.events` and send it with the same arguments. I also route `prepareApp` through `viewModel.settings`. The order stays the same: the event fires before preparation, and the `!!` assertions stay where they are. I still need to check that `settings` exposes a `prepareApp` with the same result type that `emitEffect` accepts. A test should confirm two things. First, a click produces `NewsAppInstallClicked` with the title and package name. Second, the prepare result comes out as an effect.